Several term-extraction behaviours are wrong or unpinned. Stripping HTML to plain text should drop the whole content of an xml or style block, and an xml tag left unclosed should lose only the tag, without stalling the extractor. When the term network is built from messages, plurals such as "graphs" should fold onto "graph" even when a message also uses the letter "s" on its own, and that lone "s" should not become a term. Terms differing only in case should count as one in a set, and untagged words should match by form regardless of case.

The plain-text stripper in TermExtractor.getPlainText is meant to remove markup, but I want it to treat xml and style blocks as content to discard, not just tags to erase. "Hi <style>p{}</style> there" should become "Hi   there", so the whole block collapses to one space between the surrounding spaces. An opened xml block that never closes is the risky case: a search for a closing tag that does not exist can probably loop or run away, so the expected result, "Hello   world", keeps the following text and drops only the tag. I put a 60-second timeout on termExtractorMainPrintsPlainText so a hang fails the test instead of blocking the suite.

Plural folding in SNextractor.extractWordsSN has to cope with a term that is just the letter s. A check that strips or compares a trailing "s" could plausibly match the lone "s" and misfold "graphs", or let "s" itself into the network; I still need to trace how the folding decides. The test feeds two messages, one with "The s stands for…" and "graphs", the other with "graph", and asserts the vertex names sorted in a TreeSet are exactly graph, sink and source vertex, which pins both the fold and the exclusion of "s".

Term and Word equality should agree with hashing. Two Terms "Hash table" and "hash table" must collapse to one entry in a HashSet, which means hashCode has to follow equals in ignoring case; if equals already ignores case and hashCode does not, sets quietly hold duplicates. Word("table") should equal Word("Table") when neither carries a tag. I need to check whether other callers rely on case-sensitive hashing before changing it.